In UpdateChecker.run, the local variable that holds the fetched VersionInfo is called "ui", which reads like "user interface" in code that also opens a Swing dialog. Give it a name that says what it holds, so the update-check flow reads clearly, with no change in behaviour.

The run method asks UpdateFetcher for a VersionInfo from properties. If the result isn't null, it records the check date through NewVersionDialog.recordCheckDate. It then compares the current "version.number" property against the fetched number. If the installed version is older, it stores the latest version and schedules ShowUpdateDialogTask on the Swing thread. Otherwise it resets the stored latest version. All of that is fine. The problem is only the name: "ui" sits next to SwingUtilities.invokeLater, and a reader can easily take it for a UI object rather than version data.

I'm renaming it to "info", which matches its type, and updating each use: the null check, the getNumber call, and the storeLatestVersion argument. I'm leaving the separate declaration and assignment alone to keep the change minimal. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for the null, newer-version and same-or-older-version branches should stay the same.